When playback stops, the video activity sends a final position heartbeat and afterwards posts a refresh so series screens show updated bookmarks. The helper that does this takes an untyped, nullable "event to post afterwards". Any object can be passed, null means "nothing", and the helper can only ever post to the event bus. Callers should be able to say plainly what happens once the platform has answered, or immediately when no position is sent. The refresh-after-stop behaviour must stay the same. Also rewrap an overlong line in the class doc.

Today the private postVPlaybackPosition takes a @Nullable Object named then. When there is no player, no video, or the video is a trailer, it returns early but first posts then to eventBus if it is non-null. Otherwise it records heartbeatPosition, sends the heartbeat through getMyListApi().sendHeartbeat on the io scheduler, observes on the main thread, and posts then in doFinally. The public no-arg overload passes null. The stop path passes a new RefreshSeriesEvent. The code works, but the parameter type says nothing, the null checks appear twice, and the only possible follow-up is an event-bus post.

I'll change the parameter to a non-null Runnable. The stop path passes a lambda that posts RefreshSeriesEvent. The no-arg overload passes an empty lambda instead of null. Both branches simply call then.run(), and doFinally takes then::run. I could keep the Object and add a Runnable overload, but two overloads for one private helper is more surface than the problem needs. A null-tolerant Runnable would bring the null checks back. A no-op lambda is cheaper and removes the nullable annotation from this signature. The Nullable import may still be used elsewhere in the class; that needs a check.

The ordering has to stay exactly as it is. On the early-return path, the refresh must still post synchronously. On the heartbeat path it must run only after the request finishes, on success or error, and on the main thread because observeOn comes before doFinally. Probably nothing outside the class calls the private overload, but I'll confirm. A test should pin three things: stopping with a trailer or a null video posts RefreshSeriesEvent at once; stopping with a real video posts it only after the heartbeat completes or errors; and the public postVPlaybackPosition posts nothing.